Fragments that get their dependencies through Hilt (the ArticleFragment family) cannot run against the hand-written app component. Hilt's fragment code asks the application's singleton component whether its get-context fix is disabled, and today our component cannot answer that question. We want the app component to satisfy that lookup, leaving the fix enabled, so that injected fragments can attach and build their own component.

AppComponent2 today is a plain final class. It wires its providers through SwitchingProvider and DoubleCheck and injects EvnetiaApp, but it implements none of Hilt's marker or entry-point interfaces. When a Hilt fragment attaches, FragmentGetContextFix pulls an entry point off the application's component and reads getDisableFragmentGetContextFix(). Our component is neither a GeneratedComponent nor a FragmentGetContextFixEntryPoint, so that lookup has nothing to land on. The fragment path is being built out with FragmentComponentBuilder, FragmentInjectorImpl and the ActivityComponent surface. Probably the app component is the one missing piece before a fragment can even reach its builder.

The fix is for AppComponent2 to implement both interfaces. It returns Collections.emptySet() from getDisableFragmentGetContextFix(). Nothing in the project binds @DisableFragmentGetContextFix, which is what a generated multibinding would yield, so the empty set is correct. I am not adding a Set<Boolean> provider to the SwitchingProvider table, because an unbound multibinding needs no slot and no caching. What Hilt does with an empty set still needs a check: I expect it to mean the fix stays enabled, not that it is off. A test should cast the application's component to FragmentGetContextFixEntryPoint and assert the set is empty. It should also attach an injected fragment such as ArticleFragment under a host activity, and confirm its fields are populated and that getContext() goes null after detach.